The nearby feed screen picks its server calls by bare numbers: 8 for the first load, 9 for the filter popup and 10 for follow/unfollow. The same numbers are matched again in the success handler. Nothing ties a number to an endpoint, and the same numbers are scattered across the search, recommend and dynamic-detail screens. A reader cannot tell which request a branch handles, and a typo would silently send the wrong call. The nearby screen should name its requests through the project's shared API configuration. Its behaviour must stay exactly the same.

Right now HomeNearbyFragment drives everything through `mPresenter.getData(int, map)` with literal codes. `initData` and the refresh method that resets `pageIndex` to 1 both send 8. The two filter-popup confirm handlers reset the page and send 9. The follow button builds `requestSubscribe` and sends 10. In `onSuccess`, 8 and 9 fall through together with 10087 and 10088 into the `ResponseNearByBean` branch, and 10 casts to `ResponseSubscribeBean` and toggles the clicked row. The code works, but the meaning of each number lives only in the Chinese comments beside the case labels.

The numbers are not private to this screen. SearchActivity reuses 8 for the nearby search and 10 for subscribe. HomeRecommendFragment uses 11, 12 and 13 for recommend filtering, loading and likes, and SearchActivity uses 12 and 13. DynamicDetailsActivity uses 17, 19, 63 and 64. So these are really endpoint identifiers, and HomeModel probably dispatches on them. They belong in one shared place. The natural home is `com.cyvebex.wedate.frame.ApiConfig`, next to BaseMvpFragment. I'll refer to `ApiConfig.POST_GET_NEARBY`, `ApiConfig.FILTRATE_NEARYBY` and `ApiConfig.POST_SUBSCRIBE` here, and use the matching names in the other screens so that one code means one thing everywhere. A per-class set of private constants or an enum would be the obvious alternatives. Private constants would just repeat the problem in each screen. An enum would mean changing the presenter's `int` signature and the model's dispatch, which is far more than this cleanup needs.

There is a hard constraint. The values are used as `switch` case labels, so the fields have to be `static final int` compile-time constants, not values computed at runtime. They also have to keep the exact numbers they replace: 8, 9 and 10 for this screen. HomeModel, which I still need to look at, almost certainly routes on those same integers, and any change there would break the network layer. The `FILTRATE_NEARYBY` spelling is odd, but it is the name the other code will use, so I keep it consistent rather than correct it in one place.

The codes 10087 and 10088, for refresh and load-more, stay literal. They seem to be screen-local codes, not endpoint IDs, and I am not renaming them in this pass. I do need to make sure no ApiConfig constant lands on either value. If one did, the switch would stop compiling with a duplicate label, or a different endpoint would silently share a branch. The comments on the case labels stay, since they still help readers.

A test should pin down that each call site passes the same integer as before. That means the first load and the refresh send the nearby-list code, both filter confirms send the filter code, and the follow button sends the subscribe code. It should also check that `onSuccess` still sends nearby-list, filter, 10087 and 10088 to the list-handling branch, and the subscribe code to the follow toggle. Asserting that each ApiConfig constant equals its old literal is a cheap guard against someone renumbering them later.